The database helper's upgrade path is broken. Its upgrade handler calls itself, so the first time the schema version is raised, every existing install would recurse until the stack overflows and the app would crash on opening the database. Upgrading should complete without crashing and leave both history tables in the current schema. Losing the stored history on upgrade is acceptable.

Right now onUpgrade does nothing but call onUpgrade with the same arguments. That is unbounded recursion. With DB_VERSION still at 1 it never runs, but the doc comment says raising the version is exactly what triggers it. So the first schema bump would crash every existing user with a StackOverflowError. onCreate builds two tables, "history" and "history_create", and other code probably depends on their exact column names. A working upgrade therefore has to land on the same schema onCreate produces.

The simplest correct thing is to drop both tables with IF EXISTS and then call onCreate. The alternative is per-version ALTER TABLE migrations keyed on oldVersion. Those would keep user data, but there are no earlier schemas to migrate from yet, so they would be speculative. The cost is that stored history is wiped. I'll say so in onUpgrade's comment and update the comments on DB_VERSION and onCreate, since onCreate now also runs from onUpgrade. IF EXISTS matters in case a table is missing on some device. A test should open a version-1 database with rows, reopen it at a higher version, and check that it doesn't crash, that both tables exist with the onCreate columns, and that they are empty.